The camera control class has built up small bits of noise that lint and the IDE keep flagging. There are redundant casts of null to Object when messages are sent to the UI, and locals that are computed but never read: a resolution value in the resolution-ratio setter and a handle pulled from a map entry during device lookup. There is also a nested condition that re-tests a flag the outer check has already confirmed. The wanted outcome is the same runtime behaviour with these warnings gone, so that real problems are easier to spot during review and builds.

At present, onStartVideo, onStopVideo(boolean) and onStopVideo() each call sendMessageToUI with a trailing argument written as a null cast to Object. onSetResolutionRatio works out a resolution as type plus one and never uses it, because the res string goes straight to LocSetDevConfig unchanged. The device-lookup code reads the map entry's key into a long named hhandle and does nothing with it. In decDataCB, the inner check repeats nIsVideo == 1 right inside an outer block that already requires that.

I plan to drop the cast and pass plain null, remove both unused locals, and reduce the inner condition to the width and height checks. Before dropping the cast I need to confirm that sendMessageToUI has no overload where a bare null would become ambiguous or bind to a different method. I'll check the signatures; if there is only one four-argument form, the cast adds nothing. Removing hhandle also drops a cast of the key to long, which could have thrown if the key were not a Long. That only takes away a possible exception, so the lookup can't fail in a new way. Deleting resolution is side-effect free, and the type parameter stays so that callers don't have to change. I'm keeping the change small and not merging the two nested ifs in decDataCB, because the outer block probably holds other branches.

The related fragment cleanup, inlining a cast in goRecord, follows the same pattern and needs no change here. For testing, behaviour should stay the same. Starting and stopping video should still post MSG_VIDEO_START, MSG_VIDEO_STOP and MSG_STOP_VIDEO_ONPAUSE with a null object. A resolution change should still send res untouched. Decoded video frames with positive dimensions should still be rendered.